On the Wi-Fi SSID/password settings screen, the edit button is hidden when the account has no Wi-Fi configuration yet, so users cannot create one. Editing should be offered whenever writing is enabled and the update threshold allows it, even with no configuration.

Right now the second argument to setButtonsVisible is writeEnabled && clear && thresholdAllowed. Here clear is the flag that controls whether configuration details are shown, and per the existing comment it means a configuration exists. So when the response carries no configuration, the edit button never appears. The user ends up stuck: there is nothing to edit, and no way to add the first SSID and passphrase. thresholdAllowed still defaults to true when viewModel.updating has not yet emitted.

The fix is to drop clear from the visibility condition and keep writeEnabled && thresholdAllowed. The clear branch still decides whether ssidVwcell and passphraseVwcell get filled. When no configuration exists they simply show nothing, and the button stays available. I should probably check that the edit flow it opens copes with a null response.configuration rather than assuming one exists. A test should cover a response with no configuration, with write enabled and the threshold allowing, and expect the edit button to be visible. It should also check that the button stays hidden when either writeEnabled or thresholdAllowed is false.